LiveContentFragment casts mContext to Context every time it passes it to Glide.with, and it imports android.content.Context only for those casts. This is noise, and it hides what type the field really is. I want those Glide calls to pass the field directly and the unused import dropped, with no change in what the images load or show. The same cleanup is wanted in the other screens that repeat the pattern.

In the part of initData that reads the "left" and "right" parcelables, each non-null bean makes two Glide loads, one for the cover and one for the tiny avatar URL. Each load starts with Glide.with((Context) mContext). The only reason this file imports android.content.Context is that cast. mContext comes from LazyFragment, and its declared type there still needs a look. The cast only makes sense as a no-op if that type is already Context. If so, Glide.with(mContext) picks the same overload, and behaviour does not change. If it were something like Activity, a different Glide.with overload could be chosen, so I should confirm the declaration before relying on this.

I'll drop the casts and the import rather than add a helper or store a local Context, because the casts add nothing. The placeholder and error drawables, the URLs built through NetUtils.getImgUrl, and the null checks on leftBean and rightBean all stay as they are. The same pattern shows up in ClassFragment, StoreHomeFragment, ShoppingFragment and JoinSettleInPersonalActivity, so those files get the same edit. Where Context is still used for something else in a file, its import has to stay. There is no logic to test. Compiling and checking that the left and right cards still load is enough.